The coupon list fragment calls its libraries and its adapter through names that are hard to read. The Volley error type appears as `com.b.a.s`. The pull-to-refresh list is driven through `j()` and `b(boolean)`. The adapter is fed through `setData`/`addData`, which probably no longer match the `setItems`/`addItems` naming the other list adapters use. Readers cannot tell what the refresh and error paths do. The code is also likely out of step with the library and adapter APIs. I want the fragment to use the real, readable API names while behaving exactly as it does now.

Today the fragment loads coupons in pages into a `PullToRefreshListView`. The refresh response handler calls `listView.j()` and then updates the list only on success. Its error listener also calls `j()`. The load-more error listener sets the footer back to `Idle` after 300 ms. `appendPage` increments `pageNumber` and then calls `adapter.addData`. `showFirstPage` attaches the empty view, calls `j()` and then `adapter.setData`. `onRestoreState` and `lazyLoad` start a refresh through `listView.b(...)`. The error callbacks take a parameter of type `s` from `com.b.a`. None of these names says what it does, so the reader has to infer from context that `j()` ends the refresh animation and `b(boolean)` starts or stops it.

The cause is the opaque names. The error type is really `com.android.volley.VolleyError`. On the pull-to-refresh widget, `j()` is `onRefreshComplete()` and `b(boolean)` is `setRefreshing(boolean)`. The adapter side also seems to be moving toward one vocabulary. `OutdoorOrderListFragment` already calls `adapter.setItems`, and the other list screens are going to `setItems`/`addItems`/`getItems`. So `setData` and `addData` here should become `setItems` and `addItems`. I still need to confirm that the base class behind `CouponAdapter2` exposes those methods with the same semantics: `setItems` replaces the rows and `addItems` appends them.

I'm choosing a straight rename over wrapping the old calls in helpers like a private `stopRefresh()`. `CommonLikeActivity` has such a helper, but adding one here would not make the code clearer than calling `onRefreshComplete()` directly. In `onCreateView` I'll replace the odd `ViewInflater.inflate(R.layout.fragment_list_coupons, null)` with the `inflater` argument Android already passes in. I'm deliberately keeping the `null` root. Passing `container` with `false` would change how layout params are resolved, and this task should not change behaviour. I'll update the `onRestoreState` Javadoc to say `setRefreshing(true)` so it stops mentioning `b(true)`.

Every call must keep its arguments and order. `onRefreshComplete()` still runs before the success check in the refresh response, so a non-success response still ends the spinner. The list, footer and `pageNumber` stay untouched in that case. `pageNumber++` still comes before `addItems`, so an empty or null page still advances the counter before `updateFooterState` marks the end. `showFirstPage` still sets the empty view before completing the refresh. The 500 ms delay in `onRestoreState`, the `adapter.getCount()==0` argument, and the 300 ms footer reset all stay as they are.

The same rename has to happen across the project wherever the old names appear: `CommonLikeActivity` (including `appendData` becoming `addItems` and its Glide chain), `MyActivityFragment` (including `getData` becoming `getItems`), and `OutdoorOrderListFragment` (including `EmptyViewFactory.create` becoming `createEmptyView`). Other screens probably carry the same pattern and need a search for `com.b.a.s`, `.j()` and `.b(` on list views.

A test should fix the observable behaviour so the rename cannot change it. A refresh must call `onRefreshComplete()` on success, on a non-success response and on a network error. A load-more error must put the footer back to `Idle`. After the first page, `pageNumber` should be 2, and each append should raise it by one. `onRestoreState` should call `setRefreshing(true)` at once when both the adapter and the saved state are null. Otherwise it should call `setRefreshing` after 500 ms, with true exactly when the adapter is empty. `lazyLoad` should start a refresh.